The photo editor's filter detail editor is not hooked up to anything. Moving its scale, picking a frame type, reverting, closing or confirming does nothing to the edited photo, although the same editor works in the camera popup. Separately, each bottom bar (preset, handwriting, mask) reports its buttons under its own screen-specific names, so one shared bar view cannot report in a uniform way. Wanted: the bars report only revert, close and done, with each screen keeping its current behaviour, and the filter detail editor drives the preview, resets or commits on close or confirm, and reverts the filter to its defaults.

Today AdjustmentCallbacks implements BottomBarListener through screen-specific overrides: onMaskConfigCancelled and onMaskConfigHidden for the mask editor's bar, and an empty onAdjustmentCleared. SignatureMaskCallbacks and PresetEditCallbacks do the same with their own names (onSignatureCleared, onPresetEditDone and so on). That means the bar view, PresetEditBottomBarView, has to know which screen it sits on. The filter detail editor, filterDetailEditView2, has no host in the photo editor at all, so its edits never reach the preview.

I am reducing BottomBarListener to three buttons: onRevert (left), onCancel and onDone (right). The existing handlers stay as plain methods, and each callbacks class maps the three buttons onto them. The preset bar maps to onPresetApplyClicked, onPresetCancelClicked and onPresetEditDone. The handwriting bar maps to onSignatureCleared, onSignatureDismissed and onSignatureToggled. The mask bar maps onCancel to onMaskConfigCancelled and onDone to onMaskConfigHidden. Keeping the bodies unchanged is the smallest move that leaves behaviour intact. I prefer it to giving the bar a screen flag, because a flag would push screen knowledge back into the bar view.

AdjustmentCallbacks also becomes the FilterDetailEditListener. Both interfaces declare onRevert, so one method serves both. The mask bar's revert button stays hidden, so that single onRevert can safely belong to the filter detail editor. It sets strength, ev and grain back to their defaults, calls setDefaultVignette, restores defaultFrameType, refreshes the revert button and pushes the filter through setFilterValue so the preview follows. onAdjustmentCleared was empty anyway, so nothing is lost by no longer routing the bar's revert to it.

For scale moves I reuse the camera popup's handler, CameraDelegate's onScaleScroll, on the editor instead of duplicating its per-key logic. I then call setFilterValue with the editor's selectFilter. I am unclear what the constructor's 28 means, but it is what the handler expects. A frame type change is stored as the enum's ordinal, followed by the same revert-button refresh and preview update. onClose maps to reset and onConfirm to commit. isEvEnabled returns isEnabled(), which probably answers false here, since the photo editor shows no EV row; that needs a look.

On edge cases: when no filter is selected, onFrameTypeChanged and onRevert return early. onValueChanged still lets the delegate run but skips the preview update. onValueChanged ignores its key and leaves dispatch to the delegate.

Beyond this class, every other BottomBarListener implementer and the bar view itself have to switch to the three new names, and the editor view needs this listener assigned. A test should pin down the following. Each bar's revert, close and done reach the same handler as before. A scale change on a selected filter ends in setFilterValue. Revert restores all five defaults. Close calls reset and confirm calls commit. A null selectFilter changes nothing.